The project selection result callback still reads the user id straight off the mobile client when it reloads the user profile. User identity now probably lives in the client's cached user info. Profile reloads after project actions should use that cached id.

In three places the callback handles a result the same way. It reads "user_email" from prefs and calls activity.loadUserProfile with that email and App.instance.cseMobile.userId. One branch also refreshes projects and clears the ShareableManager selection. Another later clears the selection and calls homeFragment.refreshUserProfile. The id should come from cseMobile.cachedUserInfo, which is nullable, so every call site needs the same switch. If any one is missed, the profile reloads with an id from the wrong source.

I'll use a safe call, cachedUserInfo?.userId. I won't force-unwrap it or fall back to an empty string. When no user info is cached, a crash or a fake id would be worse than passing null. That means loadUserProfile has to accept a nullable id, and I still need to confirm how it handles null. A test should show two things. When cached info exists, loadUserProfile gets its userId in each branch. When the cache is empty, the callback passes null without throwing, and the project refresh and selection clearing still run.